When the notes panel recomposes, its restart scope should replay the panel with the same arguments it was first drawn with. Today the replay class still targets NoteDetailScreen. Its fields and constructor use the Func0/Func1/Func2 types and NoteOptions. The panel's own signature takes Kotlin Function0/Function1/Function2 callbacks and a NotesHeader. As a result, the panel cannot hand its arguments to the replay class, and recomposition would not redraw the right composable. The replay object needs to accept exactly what NotesPanel passes and call NotesPanel back with it, so the notes screen recomposes correctly.

Right now ToolbarContent is a Func2 that stores a snapshot of composable arguments. It holds the notes, the marker, five booleans, a set of callbacks, options, a loading flag, a title, and some integer flags. When invoked, it calls NotesUiKt.NoteDetailScreen with those fields plus the composer. It does this in both switch branches, with ComposeUtils.updateFlags(9) for the first changed mask and updateFlags(this.changedFlags) for the second. Its callback fields are typed Func0, Func1 and Func2, and its options field is a NoteOptions.

NotesPanel ends its restart group by constructing a ToolbarContent. It does this in two places, with a trailing mode of 0 and of 1. NotesPanel's parameters are Kotlin Function0, Function1 and Function2 values and a NotesHeader exportKind. DetailScreenContent also calls NotesPanel directly and builds a new NotesHeader for that slot. So the problem is a mismatch: the replay class is shaped for a different target with different parameter types. It has to both accept NotesPanel's arguments and replay NotesPanel. Otherwise the restart scope's updateBlock either fails to build or redraws the wrong thing.

The fix I want is to retarget ToolbarContent rather than write a new restart class. NotesPanel already calls it by name with the argument order it expects. I retype onClose, onOpen, onConfirm and onRefresh as kotlin.jvm.functions.Function0. onSelect and onTitleChange become Function1, content becomes Function2, and options becomes NotesHeader. The constructor gets the same types. Both invoke branches then call NotesUiKt.NotesPanel with the fields in the same order as before. I should update the class comment to say it replays NotesPanel. The Func0 and Func1 imports become unused and can go. Func2 stays because the class still implements it.

The field names no longer describe the panel's parameters well. Title lines up with openInVideoLabel, onTitleChange with focusAt, content with onFocusSet, and flags with focusedBlockIndex. I am leaving the names alone. What matters is that position and type match NotesPanel's signature. Renaming them would widen the change without fixing anything. The constructor still takes extraFlags, and NotesPanel passes its first changed mask there. The replay ignores it and uses updateFlags(9) for the first mask, and I keep that as it is. I am also not touching changedFlags or defaultFlags, which are forwarded as before.

Both switch branches must change together. The mode-0 path runs from the early exit and the mode-1 path runs from the normal end of NotesPanel, and either one can be the block a scope replays. The default branch still unboxes obj2 as an Integer before calling. Related restart wiring elsewhere in NotesUiKt is being pointed at other classes as well, such as ShowDialogAction for PlayTipBanner. I should check that each of those classes is retargeted consistently too, since an unmatched one would fail the same way.

A test should force recomposition of NotesPanel through its restart scope, once through each exit path. It should confirm that the replayed call receives the same values that were captured: the NotesHeader, the callbacks, the label, the focus callbacks and focusedBlockIndex. It should also confirm the changed masks it receives. The project compiling with NotesPanel's constructor calls resolved against ToolbarContent is already a useful check on types and argument order.